The test that checks tamed creatures A to C only covers some of them. The tamed Biep and the tamed Chasmo, both newly in the mod, are not checked, so a missing or wrong ridden effect on either one would go unnoticed. The test should cover both. The tamed Biep should give its rider jump boost. The tamed Chasmo should give strength, as most of the others in this range do.

The test builds a map from each tamed entity type to the effect its rider should get. Then, for each entry, it sets up the creature in a `ServerWorld` from `Game.world()` and checks the effect. The map lists Acro-era creatures alphabetically: Allo, Anky, Bary, Carcha, Carno and so on. Most give `Effects.field_76420_g`, Cerato gives `field_76422_e` and Cory gives `field_76428_l`. Biep and Chasmo are missing, so nothing checks what riding them does.

The fix is to add two entries to the map, not to write a separate test per creature. The loop already does the checking, so two map entries reuse it. I also add the two imports, `TamedBiepEntity` and `TamedChasmoEntity`. I place each entry and import in alphabetical order, Biep after Bary and Chasmo after Cerato, to match how the list is kept. Biep maps to `field_76430_j` and Chasmo to `field_76420_g`. I believe these are the jump-boost and strength constants, and that Biep's tick procedure gives jump boost. I should confirm both against the entity code before relying on them.

Other tests probably need updates along with this one. Taming now has Camp and Biep cases. The renderer count test expects 50 models drawn instead of 34. The wild-creature test gains the Anky leap on hurt and a `spawnsIn` helper. In this test, what has to hold is that each added creature gives exactly its mapped effect while ridden.